The object that carries a branch call to the provider, BranchInvokerParam, still holds the branch's identity: xid, branch id, parent branch id, seq, cloud id, app id, resource and biz id. The provider only needs the parameter and its attachment. These extra fields make every transfer larger and make it unclear what the provider actually depends on. The object should carry just the parameter, its type and its attachment.

Today assembleBranchTransferParam in BranchInvoker copies eight identity values from DtxParas onto the param, alongside the parameter type, text and bytes. BranchInvokerParam holds each of them with a getter and setter. The parameter-type comment describes how to restore the parameter, either from parasBytes or paramStr, or through the attachment's serializer, and none of that involves these identity fields. I suspect nothing on the provider side reads them. Before removing them I still need to search the whole project for getXid, getBranchId, getSeq and the other getters called on this class. Dropping the fields and their accessors outright is better than leaving them deprecated, because a field that is always filled but never read keeps implying a contract that does not exist. The assembler's Javadoc should then describe only the parameter.

One edge case is serialization. The class is Serializable, and I keep serialVersionUID unchanged. Java serialization ignores stream fields the receiving class does not have, so a newer provider can still read what an older sender writes. An older provider receiving a newer param would see those fields as null or 0. That is only harmless if, as I believe, the provider never reads them, and this needs confirming for mixed-version deployments. A test should check that the assembled param still carries paramType, paramStr and parasBytes from DtxParas, and that it survives a serialize and deserialize round trip.